The period picker in the all-entries screen (day, week, month) and the app picker in the permission-types screen each build their own checkbox rows by hand with the same boilerplate: title, checked state, and a click listener that returns true. The two copies can drift apart, and every new screen with a one-of-several choice would repeat them. Choice rows should be built in one shared way, with no visible change in behaviour.

Right now AllEntriesFragment builds a CheckBoxPreference for each period when there is more than one. It sets the title from period.label, checks the current period, and on click sets viewModel.period and calls loadEntries. HealthPermissionTypesFragment does the same for "All apps" plus each app, setting selectedApp and calling load. The shared preference helpers file already has an add extension on PreferenceGroup for plain rows. The natural move is a sibling extension, addChoice(title, checked, onClick), that builds the CheckBoxPreference, sets its title and checked state, and wraps onClick in a listener returning true. I'd rather not stretch add with a checkbox flag. It creates a plain Preference and makes rows without a click unselectable, and a choice row always has a click, so a separate helper reads more clearly.

addChoice takes a CharSequence title, not a resource id. The period call site therefore has to resolve its label with getString, and the app call site already passes a name. Both fragments can then drop their CheckBoxPreference import, and the helpers file takes it on. The period choices should still appear only when periods.size > 1, and the selected item should still come out checked. A flow test through the activity should pin this down: clicking "Steps" and then "Week" shows the week's step total, which proves the choice row still switches the period and reloads.